The full-screen super emotion animator drives its animation view through single-letter calls (s, o, E, z). These calls are unreadable and break whenever the view class changes. Starting, stopping and checking the animation should read as plain cancel, add-listener, play and is-animating operations, with no change in behaviour.

Right now the animator uses one-letter methods on animationView. stopAnimation calls s(). The play path sets the animation file and a repeat count of 0, then calls o(this) and E(). stop() calls s() only when z() is true, then dismisses the popup. From how they are used, s probably cancels, o registers an animator listener, E plays and z reports whether the animation is running. Nobody can check that by reading the code, and it depends on how the view class exposes itself. I am switching to cancelAnimation, addAnimatorListener, playAnimation and isAnimating, which are the descriptive methods the view type probably offers.

I keep the control flow the same: the null checks, the isAnimating guard in stop() and the unconditional dismissPopup. I still need to confirm that animationView's declared type really has these methods. I also need to confirm that each one matches what the letter calls did before. Other files that use the same view probably need the same renaming. A test should check that playing registers the animator as a listener and starts the animation. It should also check that stop() cancels only a running animation and always dismisses the popup.